The TMDB repository class no longer builds against the rest of the app. Its calls into the language helper, the TMDB discover endpoints and the MegaPlay show model use names those declarations probably no longer have, and neighbouring files calling the same endpoints are out of step in the same way. Until this is fixed, nothing that depends on the repository can be built: the home rows, search, details, genre, provider, country and industry listings. The repository should compile again and keep its current behaviour, including sending the user's chosen TMDB language with each request.

The repository uses three outside declarations. It reads LanguageManager.TMDBLanguageCode as a property in the default value of every language parameter. It passes apiKey = "Bearer $apiKey" as a named argument to api.discoverMovies and api.discoverTv. It builds MegaPlayShow with id, name, poster, type, episodes and rating. These names probably no longer match the declarations. LanguageManager most likely exposes the code through getTMDBLanguageCode() now. The discover methods most likely name their header parameter auth. MegaPlayShow most likely has animeMalID, title, image, animeType, episodeCount and score. A call site in another file passes token = to discoverMovies, which points to the same header parameter drift. I still need to open those declarations and confirm the exact names before I edit anything.

The fix is to bring the call sites in line with the declarations. I will not add aliases on the other side. A second property on LanguageManager, a second parameter name on the Retrofit interface, or a secondary constructor on MegaPlayShow would leave two spellings of the same thing. Positional arguments for discoverMovies would also compile, but those methods take many optional parameters: genres, watchProviders, watchRegion, withRuntimeLte, withOriginCountry, withOriginalLanguage, region, sortBy. Named arguments are the only readable way to call them, so I rename the one label.

The language default changes from a property read to a function call in each signature. That covers the trending, recent and top fetchers, searchMovies and searchTv, both detail getters, fetchTvSeason, fetchSavedMovies, and all the genre, provider, country, original-language, industry and region discovery functions. Kotlin evaluates a default value on each call, so a change of app language is picked up on the next request, as the property read presumably did. getMovieDetails and getTvShowDetails build cache keys from the language, for example "movie_${id}_$language". A language switch therefore still produces a different key and does not return stale text. The short-film fallback deliberately sends no language, and it stays that way. Only its auth label changes.

In toMegaPlayShows, only the parameter labels change. The values stay the same: malId as a string, the title, the jpg image URL, the type, episodes defaulting to 0, and the score formatted as "%.1f" or "N/A" when it is missing. The Jikan-to-show mapping should behave exactly as before.

Other files need the same treatment. The home-section fetcher's token = label on discoverMovies becomes auth =. UpcomingSectionFetcher passes isTvShow = false to a model whose constructor probably no longer has that parameter, so that argument goes and mediaType carries the information, defaulting to "movie". I should search the project for other uses of TMDBLanguageCode, token =, apiKey = on discover calls, and the old MegaPlayShow field names. Any consumer that reads show.name or show.poster will also need updating.

For tests, a fake TmdbApi should confirm that each discover helper sends "Bearer " plus the key in the auth header and passes genres, providers, region and origin values through unchanged. With no explicit language, the helpers should send whatever LanguageManager.getTMDBLanguageCode() returns at the moment of the call. Changing the language between two getMovieDetails calls should produce two cache entries. toMegaPlayShows should map a null score to "N/A" and a null episode count to 0.